The theme colours used by the presentation screens sit in a bare top-level `theme` package. That package does not match the app's `com.evridor.wepod.presentation` namespace. They should live under that namespace, and every screen should reference them there, so the layout is consistent and imports stay unambiguous.

The auto-logout settings screen imports LaterActionColor, SelectedOptionColor, deactivateText, logoTint, neutralContent, primaryText and screenBackground from a package named plain `theme`. Its other presentation helpers come from `com.evridor.wepod.presentation.util`. The colour definitions are moving into `com.evridor.wepod.presentation.theme`. Once they move, any file still importing `theme.*` stops compiling. The fix is to repoint each of the seven imports at the new package and leave the composable bodies untouched, since the symbol names stay the same.

I could alias the old package or add a wildcard import, but matching the explicit one-symbol-per-line style the file already uses keeps things tidy. The same rewrite is needed in the FAQ sub-list, forgot-password, cheque-assurance, transaction-list, address and profile-wizard screens, and probably in others I still need to search for. The other bare packages such as `widgets`, `designsystem` and `zj` are out of scope here. No behaviour changes, so a successful build is the real check, and existing screen tests should render the same colours as before.